The domain use cases still compile against the older MobilityDevice SDK: its PollingListener, getter-style battery accessors and polling-listener registration. The device layer now exposes SelrovikDevice with a DataListener contract. StatusObservableUseCase needs to move onto that device type and listener so that status updates (time minute changes and battery level/distance) keep flowing without the old SDK.

Today StatusObservableUseCase takes a MobilityDevice. Inside a callbackFlow it builds a PollingListener that keeps a running Status and emits on minute changes and on battery level changes. It registers through setPollingListener and clears through clearPollingListener in awaitClose. The battery callback receives MobilityDevice.Battery and reads getAdjustedSoc() and getCapacityWh(). The other use cases in the domain package are moving to app.logging.SelrovikDevice. DataListener's onLevelChange now takes SelrovikDevice.Battery. So this class has to follow, or the package won't compile against one device type.

I'll swap the constructor parameter to SelrovikDevice and implement DataListener instead of PollingListener. I'll read battery.adjustedSoc and battery.capacityWh as Kotlin properties. Registration becomes setStatusListener/clearStatusListener. The flow's behaviour should stay the same: one shared Calendar, date emission only when the minute field changes, and accumulated status fields carried across callbacks.

DataListener's onSample and onFlag signatures changed too (charging/distance/locked, and locked). Any overrides of those in this listener need checking against the new parameter names and meanings. I don't want a mismatch to silently feed the wrong value into Status. A test should drive a fake SelrovikDevice in two ways. First, check that a battery change emits adjustedSoc as batteryLevel and capacityWh as travelableDistance. Second, check that same-minute dates don't emit. Cancelling collection should call clearStatusListener.